The onboarding view model is out of step with the shared onboarding and language APIs. The first-step name, the UI state field holding the step, and the way the cached language is read have all changed elsewhere, so this file no longer compiles. It needs updating so onboarding builds and starts on its welcome step again.

Today OnboardingViewModel seeds its MutableStateFlow with an OnboardingUiState whose step field is OnboardingStep.WELCOME_LANGUAGE. In init it overwrites the "en" default language with userPreferencesManager.cachedLanguage. The OnboardingStep enum now lives in app.language.settings and lists WELCOME, LEGAL and CONSENT, in that order. Its doc comment still describes the first step as the language step, so WELCOME is the right replacement. Other call sites are moving to getter-style names, as LegalLinkAction now does with LanguageHolder.getCurrentLanguage() and LegalContentLoader.getPrivacyPolicy. So I read the cached language through getCachedLanguage() and set the state's currentStep field.

This is only a rename. The initial step stays the first entry, and the language is still replaced once, when the view model is created. I still need to check that OnboardingUiState really declares currentStep and that the preferences manager exposes getCachedLanguage(). I also need to find anything else that reads .step or WELCOME_LANGUAGE, probably the navigation and the screen composables. A test should pin down that a fresh view model starts at WELCOME with the cached language, not "en".